Several methods in AuditRuntime, and similar spots elsewhere, put a freshly built value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. The return values and behaviour should stay exactly the same.

In AuditRuntime, getContextStack copies _contexts into a String array through toArray(new String[0]), stores it in a local ctxs and returns it. getAuditedContextStack does the same with _auditedContexts. The local adds nothing, and there is also trailing whitespace after the return. I will return the toArray result directly. Both methods stay synchronized, so the copy is still taken under the lock. The result is still a fresh array in push order, oldest first, and changing it does not affect the stack, so the comment still holds.

The same cleanup belongs in the publisher, bean manager and MQTT task code. Related to it are the calls in ResourceServer whose results are thrown away. Once those go, IDataMap.getAsNonEmptyString probably has no callers left and can be removed, but I need to search for other users first. Existing tests of the context stacks should pass unchanged. The ones worth keeping check that the array order matches push order and that changing the returned array leaves the stack as it was.